On the activity coupon detail screen, discount (non-amount) coupons show a value like "8折", but the label next to it is wrong. It should read "折扣", so that users understand what the value means.

Right now, when `couponInfo.isCouponAmount()` is true, the branch sets `tvActivityCouponDetailActivityCouponValueTitle` to "折扣", sets the value, and then overwrites the title with "优惠金额". So amount coupons end up correct, but the "折扣" call does nothing. The else branch sets only the value, with the "折" suffix, and never touches the title. Discount coupons therefore keep whatever title the view already had, probably a layout default or leftover text. The fix is to move the "折扣" title into the else branch. The amount branch then sets only "优惠金额", and each branch sets its own title.

I could have kept one title call and chosen the text with a conditional, but moving the line keeps the two branches readable and in step with the comment above them. A test should check both cases. An amount coupon should show "优惠金额" with "元", and a discount coupon should show "折扣" with "折", for example "8折" for 8.